The renderer leaves GL state behind that later draws trip over. An ambient light setting of 0 never reaches GL. Turning lighting off in the settings while it is on leaves GL lighting on for good. A mesh drawn from buffer objects leaves its array buffer bound, so later client-side arrays are read as offsets into it. A mipmapped texture gets a magnification filter GL rejects and never gets its smaller levels. I want each of these fixed and covered by tests that check which GL calls are actually made, so the leaks do not come back.

Today `Lighting` caches the last pushed values in `ambientLightFactor` and `modelLightAmbientFactor`, and both start at 0. `setAmbientLight` only calls GL when the setting differs from the cached value, so an ambient setting of 0 is never sent and the initial 1,1,1 stays. `disable` checks `Settings.lighting.enabled && lightsOn`. If the setting is switched off while `lightsOn` is true, `disable` does nothing, GL lighting stays on, and the flag no longer matches GL. In `Mesh`, the buffer-object path binds `GL_ARRAY_BUFFER` for each pointer and never unbinds it. Any later draw that uses client-side arrays then has its pointers read as offsets into that buffer. `Texture` passes the mag filter straight to GL, so `MipMap` becomes a mipmap mode GL does not accept for magnification. It also never asks for the smaller levels.

For the fixes, the cached lighting factors start at NaN, which differs from every setting, so the first value always reaches GL. `disable` then depends only on `lightsOn`. `enable` still requires the setting. I considered resetting `lightsOn` whenever the setting changes, but that needs a change hook, while an unconditional disable is enough. `Mesh` binds the array buffer back to 0 once the pointers are set. The pointers keep their own buffers, so this is harmless. For `Texture`, magnification falls back to `Linear` when `MipMap` is asked for. A `MipMap` min filter also sets `GL11.GL_GENERATE_MIPMAP`, because GL ES 1.1 has that parameter and no separate generate call. The renderer also needs to release texture unit 1 after clouds, but that change is not part of these tests.

To test this I want a GL that records calls instead of a full state machine. A `Proxy` over `GL11` writes each call as its method name plus its arguments. A `FloatBuffer` is reduced to its first element, which is all the ambient checks need. The proxy returns 0, false or null by return type. Any `glGen*` call writes a nonzero name into the array at the given offset. That detail matters: if generated handles were 0, a final bind to 0 would look the same as an ordinary bind, and the buffer test would prove nothing.

The lighting test calls `Lighting.setup`, sets ambient to 0, and calls `setTextureLightingEnvironment`. It then expects a `glLightfv` for `GL_LIGHT0`/`GL_AMBIENT` and a `glLightModelfv` for `GL_LIGHT_MODEL_AMBIENT`, both with 0.0. Next it turns the setting on, calls `enable`, turns the setting off, clears the recording, and calls `disable`. It expects exactly one `glDisable GL_LIGHTING` and nothing else. `Lighting` holds static state, so the test depends on what ran before it. Whether an earlier test has already pushed ambient 0 through the cache still needs a look. The test saves `Settings.lighting.ambient` and `enabled` and restores them in a finally block.

The mesh test builds a `Quad(100, 50, false)`, forces `vboSupport` on, draws it, and checks that the last `glBindBuffer` call is `GL_ARRAY_BUFFER` with 0. Checking the last bind, not the existence of any zero bind, is what matches the leak. The draw probably generates its buffers on first use, which is where the nonzero names come in.

The texture test constructs a `Texture` from a 4×4 ARGB bitmap with `MipMap` for both filters and `Wrap` for both axes. It checks for `glTexParameterf` calls setting `GL_GENERATE_MIPMAP` to `GL_TRUE` and `GL_TEXTURE_MAG_FILTER` to `GL_LINEAR`. The expected strings are built from the values cast to float, because that is how the proxy prints the float arguments. How `GLUtils.texImage2D` behaves under Robolectric probably needs a quick check, but the recorded parameters are set on the GL itself.